The chapter-loading step of the audiobook download flow still targets the old download helper, the old logging package and the old names for the DRM-token request fields, the chapter-token cache and the fetch call's parameters. It needs to work with the reworked offline download manager so that audiobook downloads keep starting after that rework. Failures while a chapter download starts should also be logged and shown to the user with the usual download error message, not silently lost.

Right now ChapterLoader holds an ExoDownloadHelper. It asks the audiobook DRM-token use case for tokens, passing contentItemId and welrezoItemId. On success it adds the tokens to volatileMemoryCache.chapters. On an Error result it calls onError(2132017793) and returns. Otherwise it goes on to fetchAndEmitResult with item, preload, onError and onSuccess, and onSuccess is a DownloadStarter built from the helper, onSuccess and the Int-based onError. The reworked OfflineDownloadManager exposes the same use case and cache under the same names. The request now takes id and welrezoId, the cache field is chapterTokens, and fetchAndEmitResult takes contentItem, shouldEmit, errorAction and onSuccessCallback. DebugLog also lives in a different package now. The sibling classes (DownloadToggleHandler, DownloadButtonHandler, ExpiredDownloadsCleaner, DownloadRemovalTask) move the same way, so this one has to follow.

DownloadStarter probably now reports failures as exceptions, since the license callback resumes with the exception and the starter then releases the helper. So I give it a lambda that logs the exception through DebugLog.error and maps it to onError(2132017793). That matches the token-error path, and DownloadButtonHandler does much the same. The loader keeps shouldEmit = true, where the toggle path passes false. The CancellationException filter in the catch and the behaviour that a neither-Success-nor-Error result still reaches the fetch stay as they are.

Tests should check four things. Successful tokens land in chapterTokens. An Error result reports 2132017793 and never fetches. The fetch gets shouldEmit = true. A starter failure is logged and reported with the same message id.